The fund trade tests spell out the same 转换 (fund conversion) steps twice: once in the order-flow test, which opens tab 45 after buying, and once in convertsOneFundIntoAnother. Each copy enters 000001, waits for the held shares to show as 10000.00, fills in 000002 and 1000, commits and confirms. If the conversion page or its expected values change, both copies have to be edited in step, and they can drift apart. I want one shared description of the conversion steps that both tests use, with no change to what either test checks.

Today two tests in TradeTabHost_FundTest drive the conversion page by hand with identical steps. They set simple_input_0 to "000001" and wait up to 5000 ms until simple_input_4 reads "10000.00". Then they set simple_input_1 to "000002" and simple_input_2 to "1000", click btn_commit, call ShTradeApp.confirm and run the loop for 1000 ms. The only differences are the local names: convertsOneFundIntoAnother keeps the code box in a local `code`, which it reuses later, and only one copy has the comment explaining that the first commit shows field 41 of the lookup. Since the blocks match step for step, I can pull them into a static helper taking the AppRun and the conversion Activity.

The helper takes the Activity rather than opening the tab itself. The two callers reach the page in different ways: one through tab(run, order, 45) after a buy, the other through openTab(run, 45) followed by an instanceof ExchangeActivity check. Opening the tab stays with each caller. The helper doesn't check its result beyond the 10000.00 assertion, and that assertion moves into it, so both callers keep it. I'll move the field-41 comment into the helper so the explanation isn't lost.

In convertsOneFundIntoAnother, the `code` local is still needed afterwards. There the test clears the box, re-enters 000001 and expects 9000.00. So I declare it after the helper call, which works because the helper leaves the same view in place. The order of steps, timeouts and assertions stays exactly as before. Both tests should still pass unchanged: holdings of 10000.00 before the conversion, and 9000.00 afterwards in the second test.